The LINE login test covers only the ideal case, where the LINE result comes back to the same helper activity the login flow started. If the result instead lands on a separately created instance of the helper activity, for example one the system rebuilds, nothing checks that the dialog's loading spinner is hidden or that a later normal LINE answer still logs the player in once as a "line" user. That path needs test coverage so a stuck spinner or broken retry shows up.

Today the LINE section of the platform login test runs two cases through answerLine: an AUTHENTICATION_AGENT_ERROR that must show a "denied" toast, and a SUCCESS that must produce one login result, a "line" third type on the tracker's last user, and a third-party-login post carrying thirdId=U42. Both go through the normal helper-activity round trip, so the test never shows what happens when the result reaches a different UtilActivity instance.

I want to click line_btn and take the intent the game started with getNextStartedActivity. I then build a fresh UtilActivity from that intent with Robolectric.buildActivity and setup, and deliver the SUCCESS intent to it through callOnActivityResult with request code 1 and RESULT_OK. After that, loading_pb must be GONE, so the dialog is not left spinning. Next I repeat the normal answerLine with the same success intent and keep the existing checks: one login result, the "line" third type, and the post. I build the SUCCESS intent once and reuse it for both deliveries so both use the same payload. Whether the production handler already hides the spinner on a stray result, or needs a fix, still needs a look in the activity and login-handler code. The request code 1 is a guess that must match whatever UtilActivity expects.

This needs the Activity, UtilActivity and Robolectric imports. The base class now resets the Tracker singleton between tests, which should keep getLastUser clean. One limit: waitFor only waits until exactly one result shows up. It probably does not fully prove that the stray delivery never causes its own login, so a stricter count check may be worth adding.